In the unload barcode test, typing "A-01-01" into the unload location starts a lookup. The test then presses update using a generic settle(), which does not wait for that lookup to finish, so the test can be flaky. It should wait until the location has actually been accepted before submitting.

Right now the test enters "A-01-01" into R.id.unload_location, calls settle(), and immediately clicks R.id.updateData. The location entry starts a lookup that shows a progress dialog. settle() is a blind pause, so nothing guarantees the lookup's answer is in. If the click runs first, the update may go through without a validated location, or fail, and the later waitFor on the WmsWorkOrderLine store times out. I want to wait on the condition that actually matters.

Right after enter(), I take ShadowDialog.getLatestDialog(), which should be the lookup's progress dialog, and waitFor it to stop showing. That dialog probably closes when the answer is handled. This ties the wait to what the screen does rather than to timing, and matches how the other tests are moving away from settle(). One risk: if the progress dialog is not yet the latest dialog when I take it, I could be holding the earlier "Location Is Mandatory" alert. I need to check that the lookup opens its dialog synchronously inside enter(). The assertions on the stored line stay unchanged.